The report code still hard-codes 180 minutes as the latest point to wait for yesterday's usage record to be sealed. It also converts the streak with toInt() before handing it to the morning summary. These should use the shared rollup seal time and pass the streak as is, so the report and rollup cutoffs can't drift apart.

In the report path, the settled check treats yesterday's record as done in three cases: there is no record, the record is complete, or now is at or past DayMath.at(reportDay, 180, zone). The 180 repeats the rollup's own seal minute, and the comment says "no later than 03:00 (180 min)". If the rollup's seal time ever moves, the report would wait on a different cutoff than the sealing uses. I'm switching to UsageRollup.SEAL_MIN and adding its import. I'm keeping the comparison as >= and the day argument unchanged. I still need to confirm SEAL_MIN really is 180 today, or the comment becomes wrong.

In the morning path, streak.toInt() goes away. This only compiles if Notifier.morningSummary's parameter type matches streak's type, so that signature probably changes alongside and needs checking. It fits the wider cleanup of replacing magic numbers with named constants. A test should pin the cutoff: at one minute before the seal minute on reportDay, an incomplete prior record is not settled, and at exactly the seal minute it is.